When the image gallery screen is recreated, for example after a rotation or after the process is restored, the system already re-attaches the gallery fragment it had before. Once the permission grant callback runs again, it adds another gallery fragment on top of that one, so two galleries stack in the same container. The gallery should appear exactly once after recreation, and any restored one should be reused.

Right now onCreate in ImageGalleryActivity always builds a new gallery fragment: ImageGalleryFragment when config.isMultiple() is true, otherwise UnityGalleryFragment. It gives the new fragment its arguments, and the PermissionRequest onGranted runnable adds it to android.R.id.content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into android.R.id.content. The runnable then adds a second one, and that is where the duplicate comes from. I considered checking savedInstanceState and skipping setup entirely. But the permission request still has to run, and the field galleryFragment is probably used elsewhere in the activity, for example around KeyEvent handling. It therefore has to point at whichever fragment is actually showing.

My plan is to look up findFragmentById(android.R.id.content) first. If that returns a BasicGalleryFragment, I reuse it. Otherwise I fall back to the existing choice between multiple and single selection. A restored fragment is already added, and calling setArguments on it can throw, so I only set arguments when !isAdded(). For the same reason the grant callback only adds the fragment when it is not yet added. A test should recreate the activity with permission granted and assert that exactly one gallery fragment is in the container.